The default "empty shulker box" hotkey is E, which is also the key most players use to open and close their inventory, so the shortcut clashes with normal screen handling. The default should move to D, so that E is left alone in the shulker box screen and D empties the box into the inventory. Players who have already set their own key should keep it. The settings screen's default should match.

Right now `BetterShulkersConfig.emptyKey` defaults to `GLFW_KEY_E`, and the Mod Menu builder in `ModMenuIntegration` repeats that value in `setDefaultValue`. Vanilla probably binds E to the inventory as well, so one keypress can mean two things in the shulker screen. I will change the default to `GLFW_KEY_D` in both places. I am not adding any logic to resolve the conflict, such as checking the inventory binding at runtime. A plain default change keeps the hotkey handling unchanged and leaves anyone who rebinds free to choose whatever they like. D is probably free: the sort key defaults to S and the expand key to left shift, although other default bindings still need a look. Both defaults have to stay identical, or "reset to default" in the settings screen would bring back the old key.

The tests need updating in three places. In the empty-box test, E must now return false from `method_25404` and leave the box alone, and D must return true and move the items out. With `showEmptyButton` off, D must be ignored instead of E. The serialized default in the generated config file becomes `field_1668:68` instead of `:69`. The round-trip test should still replace that value with 71 and read it back, which confirms that a saved config overrides the new default.